The login session callback takes a raw WebServiceCallback and gets its success result as a plain Object, then casts it to C1ConnectorSessionResponse. Nothing checks that the response type matches. The callback should say which response it expects, so that a mismatch surfaces when the code is compiled rather than as a failed cast at runtime.

Right now C1GlobalSessionCallback implements the raw WebServiceCallback. Its onSuccess receives an Object and casts it to C1ConnectorSessionResponse before the chained calls that throw when the session or user is missing. Because the interface is raw, whoever registers this callback can pair it with any request and the compiler stays silent. A wrong response type would only show up as a ClassCastException inside onSuccess. ServiceTicketCallback has the same shape, and it is getting the same treatment with its own response type. I'll parameterize this class as WebServiceCallback<C1ConnectorSessionResponse> and change the onSuccess parameter type to match.

The existing cast can stay. It is redundant now but harmless, and I'll keep this step small. The interface is probably already generic, but I still need to confirm that, along with every place this callback is registered, so raw usages don't just produce unchecked warnings. A test should check that a session response still stores the user id and reports success. It should also check that a missing session or user still throws before anything is stored.